In CouponAdapter, formatDate uses single-letter names (l, d) that make the code and its doc comment harder to read. Give the parameter and local descriptive names so the epoch-milliseconds input is clear at a glance. The output must stay exactly as it is today.

Right now formatDate takes a Long called l, wraps it in a Date called d, and formats it with SimpleDateFormat("yyyy-MM-dd"). The doc comment has to say "l is epoch milliseconds", which shows the name itself tells a reader nothing. I'm renaming the parameter to millis, since that names the unit and not just the type, and the local to date. I'm also rewording the comment to match and rewrapping it.

This is a rename only. The format pattern, the use of the default time zone, and the return value all stay the same. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument l = would break, so I'll search the project for that before renaming. I'm leaving SimpleDateFormat and its implicit default locale alone, because changing it is out of scope. An existing or new test that formats 0 under a UTC default zone and expects "1970-01-01" should still pass unchanged.